When sending a queued service request throws, the request's handler never gets any reply. It only gets the substitute -101 business failure when the send returns null. A throwing send should produce that same matched failure reply, so callers aren't left waiting on a request that has silently vanished.

Right now the runner calls owner.serviceHelper.sendSyncToServiceMsg inside one try block that also holds the null fallback and owner.responseConverter.dispatch. When the send returns null, I build a FromServiceMsg with the message's uin, service command and request id and mark it setBusinessFail(-101, ""). When the send throws, though, the outer catch just prints the stack trace. Dispatch is skipped, so task.handler never sees a reply. I could build the failure response inside the outer catch, but that catch also covers dispatch. A second dispatch attempt after a handler failure would be wrong.

So I wrap only the send in its own try/catch that prints the exception and leaves resp null. The existing null path then produces the -101 reply. The outer catch stays for handler exceptions, and the request is still not requeued. I reword the comments to match. A test should make the send throw and check that the handler receives one business failure with code -101 and the original uin, command and request id. It should also check that an exception from dispatch is still only printed.